AdminRecipientAdapter brings in the generated RadioButtonBinding under a different alias, RadioItemBinding. The alias hides which layout binding the adapter actually inflates, so the code is harder to search and follow. The adapter should refer to the binding by its real generated name, with no change in behaviour.

Right now the adapter imports app.databinding.RadioButtonBinding as RadioItemBinding. It uses that alias as the type of AdminRecipientViewHolder.binding and calls RadioItemBinding.inflate in onCreateViewHolder. Because of the alias, anyone searching for RadioButtonBinding usages will find only the import line in this adapter, and RadioItemBinding sounds like a separate layout that does not exist. I could rename the layout so the generated class really is RadioItemBinding. That would touch resources and other users, though. Dropping the alias is the smallest change and keeps the layout as it is.

The plan is to import the class under its own name and swap the two references to the alias: the constructor parameter type and the inflate call. Callers that reach into viewHolder.binding probably keep working, since the underlying type does not change. Onbind code in the middle of the file probably never names the alias, but I still need to check it. This change touches no other files, so only the adapter needs this cleanup. A compile is the main check. There is no behaviour to pin down beyond the adapter still inflating and binding its rows.